When the slide sandbox HTML is rebuilt from the generated chunks, documents that wrap their slides in an `.o-container` element instead of `div.deck-container` get their slides dumped straight into `body`. This breaks the page's intended layout. The rebuild should put slides back into that wrapper when it exists.

Right now `rebuildSlideSandbox` parses the latest sandbox .html, picks `div.deck-container` as the container, and falls back to `doc.body()` if that is missing. Slides are then dropped and regenerated from `aiaGeneratedChunks` into that container. Some templates probably use an `.o-container` wrapper instead of a deck container. For those, the fallback skips the wrapper, so rebuilt slides end up outside it and lose whatever styling or scripts depend on it.

I'll add `doc.selectFirst(".o-container")` as a middle step in the elvis chain, so `div.deck-container` keeps priority and `body` stays the last resort. The early `return` still applies if all three are missing. I'm leaving the selector unqualified by tag because the wrapper may not always be a div. The doc comment needs the same fallback order. A test should cover four documents: one with only `.o-container`, one with both wrappers (deck-container must win), one with neither (body), and one with `.o-container` to check that slides land inside it.